The push-message receiver for the fleet tracking app cannot be built, so none of its work happens. That work is: sending the refreshed FCM token with device details to the server, switching the API base URL when the server pushes new settings, clearing cached screen data for a given screen id, and showing notifications. Several calls in it refer to helpers, DAO accessors and properties that do not match the APIs they target. The receiver should compile and behave as intended, so that token updates, server moves, cache invalidation and alerts reach users again.

Right now the receiver builds the token-update body by calling `O(...)` on a Gson `JsonObject`. It checks the pushed base URL with `baseUrl.t()`, deletes cached rows through `fenveMexDao()`, and reaches `notificationHelper?.notificationManager`. It also imports `kotlin.text.StringsKt`, which Kotlin code does not use that way. These names are unclear and do not line up with the real APIs. I plan to use Gson's `addProperty` for the five fields. I will use `isNotBlank()` for the URL guard, which keeps the intent of resetting `ApiClientProvider` only when a usable URL arrives. I will also drop the stray import.

`RequestParams` is passed `extraFilter =` as a named argument. It is probably a Java class, or its parameter has a different name, so the named form fails. I'll fill the positions before the JSON body explicitly with "0", "0", "0", "0", "", "", "", false, "", "", and then the object. I still need to check the constructor's parameter order, so that user id, project id and the filter land where the server expects them.

For cache clearing, the DAO that holds per-screen rows and exposes `deleteByScreenId` is probably `getHeaderDao()` on `AppDatabase`. I should confirm it takes the same `screenId` type. On the notification path, `buildNotification` probably takes non-null strings. Title, body, sound and voice message come from the data map as nullable values, so I'll pass `orEmpty()` rather than reject the message. That way a push with no body still shows. `alertType`, `vehicleId`, `vehicleNo` and `advertisementUrl` stay as they are. The manager is reached through `getNotificationManager()`, which suggests the helper exposes a method rather than a Kotlin property. The surrounding try/catch stays, so a failure still only prints the stack trace.

Tests should cover several points. The token-update request should carry package, imei_no, device_type "android", fcm_key and app_version "2.25.0". A blank or missing `base_url` should leave `helper.baseUrl` and the API client untouched. A screen-clear message should delete rows for exactly that screen id. A notification whose title or body is null should still be built and posted.